The dictionary lookup converts its HTML result to plain text through an unclear helper, `b.b.k.m.i.S(html, 0)`. Neither readers nor tooling can tell what it does or whether it still exists. The conversion should go through a documented, stable library call, with the readable text the user sees unchanged.

In `DictionaryLookupTask`, the background work builds an HTML string by concatenating `DictionaryHtml.buildEntryHtml` output for each entry, whether the response is one `JSONObject` or a `JSONArray`. It then sets `this.result` to `b.b.k.m.i.S(html, 0).toString()`. From the call shape, that helper is probably an HTML-to-Spanned conversion with flag 0. The translation callback uses the same helper the same way, and other classes call similar helpers for colour and permission checks. So the fix is to move all of these to the named AndroidX compat APIs together.

I'll use `HtmlCompat.fromHtml(html, HtmlCompat.FROM_HTML_MODE_LEGACY)`. Legacy mode has the value 0, so it should match the old flag. I'm choosing the compat class over calling `Html.fromHtml` directly because the compat version handles older API levels. The result still goes through `toString()`, so markup is stripped and only plain text remains. A test should check that an entry and an array of entries produce the same text as before, and that a null response produces an empty string.